The good-comment prompt and the picture-upload prompt share one stored flag. Turning on one of them turns on the other, and turning one off turns the other off too. Users therefore get the wrong reminder, or lose the one they were meant to see. Each prompt's on/off state should be stored and read on its own, so that setting one never changes the other.

In SpReception, UP_LOAD_PIC is declared with the string value "GOOD_COMMENT_TO_APP", which is the same key that GOOD_COMMENT_TO_APP uses. getUpLoadPicApp and setUpLoadPicApp also read and write GOOD_COMMENT_TO_APP directly. The comments describe this as one flag serving two choices, and they say setUpLoadPicApp(x) has the same effect as setGoodCommentToApp(x). That coupling is the bug. The two prompts cannot hold different states, because the last writer always decides both. The fix is to give UP_LOAD_PIC its own key string, "UP_LOAD_PIC", and to point the upload getter and setter at it. I also want to drop the comments that describe the shared-key behaviour.

I could also go with one flag whose true and false values pick between the two prompts. That matches the inline note on GOOD_COMMENT_TO_APP. But then two independent methods would stay as aliases of each other, which misleads callers. One edge case is existing installs. Their old upload choice lives under the good-comment key, so after the split the upload flag reads false until it is set again. That seems acceptable, but callers that relied on the aliasing probably need a look. A test should set one flag and check that the other keeps its own value, and that each getter reads false when nothing has been set.